The fragments reach the shared application context through several overlapping holder objects: ComponentHolder, AppHolder, ViewModelOwnerHolder, ScopeHolder and ActivityOwner. Each has its own accessor, such as appContext(), context(), application() or router(), so the same dependency is looked up in different ways depending on the screen. This is confusing and brittle. Every screen should get its context and app state from one holder, with one accessor.

In MascotsFragment, the list's LinearLayoutManager is built with ComponentHolder.contextComponent.appContext(). Other screens do the same lookup through context() or application() on ComponentHolder, or router() on AppHolder. I want a single entry point, ContextComponentHolder.contextComponent.context(), for every context lookup. Wherever an Application is strictly needed, as in DataUseCase, the result gets cast to Application. That cast only holds if the component returns the application context, which I still need to confirm. Where a router was used for back navigation, activity() takes its place.

I could rewrite every call site and reference across the project at once. That is a lot of churn. Instead, I keep the old names alive as import aliases: ComponentHolder and ViewModelOwnerHolder in MascotsFragment point at ContextComponentHolder and AppStateHolder. That way any code I don't touch still compiles while the direct references move to the new holder. A test should check that the mascots list is still a vertical, non-reversed list built with a valid context.